The activity base class and fragment base class now expose the view model and view binding as abstract Kotlin properties. They no longer use getter functions. This activity still overrides the old getViewModel() and getBinding() functions, so it no longer compiles against the base. It must conform while callers keep working.

Right now SojournDayRankInfoActivity overrides getViewModel() and getBinding(), returning newHomeViewModel and the lazily inflated activityBinding. With the base declaring abstract val viewModel and val binding, those overrides have nothing to override. The class also fails to implement the new abstract members.

The simplest route is to override the properties directly, as SearchUserActivity and ReportActivity do. The difficulty is that the rest of this class probably still calls getBinding() and getViewModel(). A plain function with those names would clash on the JVM with the property getters, which compile to the same signatures. So I keep the functions but give them @JvmName("viewModelOf") and @JvmName("bindingOf"), and have the property getters delegate to them. RoomServiceActivity, BuildingInfoActivity, SelectVillageActivity and VillageServiceProviderActivity use the same pattern. Existing call sites then compile unchanged.

A test should confirm that binding and viewModel return the same instances as before, and that the activity inflates and runs normally.